On the add-chance screen, tapping the back button in the title bar before touching any field fails to close the screen, and probably crashes it. Back should always close the screen, even when no field has ever taken focus.

hideInputKeyCode in ChanceAddActivity gets the InputMethodManager and calls getCurrentFocus().getApplicationWindowToken() without checking for null. If no view has focus, which is likely when the user opens the screen and presses back right away, getCurrentFocus() returns null and the call throws a NullPointerException. I expect the back handler calls hideInputKeyCode before finishing, so the screen crashes instead of closing. That link still needs a look at the handler. The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. With nothing focused there is no keyboard to hide, so skipping the call loses nothing. Using the decor view's token would also work, but a null check keeps the current behaviour unchanged when a field is focused.

The test builds ChanceAddActivity with Robolectric and touches no field. It gets the baseleft_title LinearLayout, clicks its first child, which I assume is the back control, and asserts that isFinishing() is true. That covers the state where nothing has focus. I need to import LinearLayout for the cast.